When a collection message fetched from the server, one that already carries a server message id, is saved locally for the first time, a later change to that same object does not reach its stored row. The content stays stale. Updating a message right after first storing it should work.

In CollectionMessageDao's add path, a message that already has a server message id is checked for an existing row. If a matching row exists, it is updated. Otherwise it falls to a plain insert into CollectionMessageModel.TABLE_NAME, and the returned row id in next is dropped. The object is left without a local id. updateCollectionMessage probably keys on that id, so the later update finds nothing. The fix is to assign next back with setId right after that insert. The outer branch, used when there is no server id, also inserts, and it still needs a look at whether it sets the id somewhere else.

The test builds a TEXT message with a messageid, adds it, changes its content, and calls updateCollectionMessage on the same instance. It asserts the update returns true and that the first stored message from getAllCollectionMessages(0, false) reads the new content.